Some tests in ParentHomeActionsTest check that "nothing else happens" by sleeping for a fixed 300 ms and then draining the main looper. That is slow, and it proves nothing: work the view model starts after the sleep goes unseen, so the test can pass or fail depending on how fast the machine is. I want those checks to wait until the view model has no coroutines left running, and then assert. A couple of assertions that don't belong to what these tests exercise (the toast being cleared right away, track-period switching) should come out as well.

Right now, two spots in ParentHomeActionsTest check that something does not happen. One is that no further screen-time fetch follows a prefetch when we are back on today. The other is that a PIN-gated dismiss does not reach the stand. Each one calls Thread.sleep(300) and then awaitMain("idle") { true }. That condition is already true the moment it is checked, so awaitMain probably returns after one pass, and the real wait is the 300 ms sleep. If the view model's coroutine is slower than that, the assertion runs too early and passes for the wrong reason. If it is faster, the test just burns time.

What I actually want is "everything the view model launched has ended". The view model runs its work in viewModelScope, and its dispatcher is the main looper. So I can keep running the main looper until the scope's Job has no active children. I'll add a small helper, awaitJobs(). It calls awaitMain with the condition vm.viewModelScope.coroutineContext.job.children.none(). For that I need to import androidx.lifecycle.viewModelScope and kotlinx.coroutines.job. One edge case: if no coroutine was ever launched, the condition holds at once. That is correct, because then nothing can still happen. I use children rather than checking whether the scope itself is active, because the scope stays alive for the whole life of the view model.

A timeout would be another option: poll the fetch log until nothing new shows up. But that still waits for a guess at silence. Waiting on job completion is exact. I should still check whether any action in the dismiss path hands work off outside viewModelScope. That would escape this wait. I expect it doesn't, but it needs a look.

There are two assertions to drop. The first is assertNull(state().toast) right after ConsumeToastAction12. I'm not sure the clear happens in the same step as that call, and the next step waits for a new toast anyway, so this check adds nothing. Once it goes, assertNull is no longer used, so I remove that import. The second is the SetTrackPeriodAction / RollingDays(7) check at the end of the overview test. It tests a separate setter that has no link to the safety and usage flow, so it goes too.

After this, the tests still assert what they did before, apart from the two dropped checks. The prefetch test still expects exactly today, then yesterday, then the day before in the screen-time calls. The gate test still expects the prompt to be "PIN: Отклонить" and the request to stay "pending". The difference is that these are now checked only after the view model's jobs have all finished, so a late request can't slip past.